The train list presenter no longer fits the shared code it depends on. AppController now exposes its dependency graph and application context through the `appComponent` and `appContext` properties, and the other presenters have already moved to them. Train search results also arrive as the shared `train` module's list model, which names its fields differently from the older app-level model. The presenter should take the new result model, fill the search fields from it, and use the AppController properties. Result handling, station and code filling, and the Facebook product-view logging should behave as before.

Right now TrainListPresenter injects itself through `AppController.component()`. It reads results as the older `app.train.model.TrainListModel`, taking the train list from `trainItems`. It fills the search model from `getTrainOriginName()`, `getTrainDestinationName()`, `getOriginCode()` and `getDestinationCode()`. For the Facebook product-view event it passes `AppController.context()`. The other presenters (flight home, train home, promo list, BaseComponent) now use `AppController.appComponent` and `AppController.appContext`. The train results model has moved to `train.TrainListModelView`, which exposes `listTrain`, `departStation`, `arrivalStation`, `departCode` and `arrivalCode`. This presenter has to follow both changes.

The presenter already imports `app.train.model.TrainListModelView` for the individual trains kept in `newTrains`. A plain import of `train.TrainListModelView` would clash with that name. So I'll import the new result model under the alias `TrainListModel`. That keeps the signatures of `updateSearchResult` and `updateTrainSearchFields`, and any other use of `TrainListModel` in the presenter, pointing at the new type without renaming them all. The list element type stays the app-level `TrainListModelView`. I still need to check that `listTrain` holds that element type so `setAllTrains(trainList)` compiles. I also need to check that the new model's fields have the nullability the old getters had, because the `trainSearchModel?.` assignments take them as-is.

The field mapping has to keep the current meaning. `departStation` goes to both `departStation` and `fromName`, and `arrivalStation` goes to both `arrivalStation` and `toName`, as the comment about display names says. `departCode` goes to `depart` and `arrivalCode` to `arrival`. Swapping origin and destination here would reverse every return-leg route. Those routes come from `trainSearch.arrival` and `trainSearch.depart` in the Facebook route id. The `isNullOrEmpty` guard on the list stays as it is.

The `AppController` calls are simple renames from method calls to properties, one in `init` and two in the logging branch. A test should feed a result model with distinct depart and arrival names and codes. It should check that each search field gets the right value, and that a non-empty `listTrain` reaches `setAllTrains` while an empty one does not. A logging test should check that the return and depart route ids keep the order they have now.